Clean up small duplications in the spreadsheet read/write code. Several classes carry their own copies of the same helpers: quoting and unquoting formula strings, the numeric-literal pattern, and colour-to-hex conversion. In SheetWriter, a map of booleans only records whether each cell had a value. Behaviour must stay the same. The aim is less repeated code and simpler bookkeeping that will not drift apart over time.

In SheetWriter, `written` is a `HashMap<Long, Boolean>`. It stores `c.vObj != null` for every cell in `celldata`. The border pass then asks `getOrDefault(key, false)` to decide whether to write a bare border cell. A cell with a null value and a cell that is missing both read as false. So the only real information is which keys have a value. A `HashSet<Long>` that adds the key only when `vObj` is non-null, checked with `contains`, gives the same result. Border cells at value-less celldata positions still get the fallback treatment, as before. I need to import `HashSet`.

The same kind of tidy-up applies elsewhere. DataVerificationWriter has a private `quote` that matches ConditionFormatWriter's, so I'll relax that one to package-private and call it. ConditionFormatReader repeats the `NUM` regex inline, so `NUM` becomes public. It also repeats the unquote logic from DataVerificationReader and the ARGB-to-hex logic from CellAnnotationBase. Those helpers lose `private` so the reader can reuse them. There is one small difference: the reader's old hex lowercased without `Locale.ROOT`, and the shared one uses it. Tests should check that border-only cells and value-less cells still get border cells written. They should also round-trip quoted text, numbers and colours through condition formats and validations.